When the game draws under MicroEmulator, as the new headless test harness does, colour lookups through the Graphics display-colour mapping come back as -1 on image graphics. That yields wrong colours and a flood of log noise. Rendering should fall back to the requested colour there, so tests and emulator runs draw sensibly.

Display2 is the place where drawing helpers such as drawRing set colours on a Graphics. Where the code wants the device's nearest displayable colour, it asks g.getDisplayColor(c). On real handsets that works. MicroEmulator's image Graphics, though, only has a stub that logs and returns -1, so the caller gets -1 (all bits set) instead of a colour, and the log fills up. I'm adding a static helper, displayColor(Graphics, int). It returns the mapped value when that value isn't -1 and otherwise returns c unchanged. I prefer this to catching an exception or checking the platform name, because the -1 sentinel is exactly what the stub produces.

To stop the stub logging on every frame, the first -1 sets a static noDisplayColor flag, and after that no more calls go out. One catch: a genuine mapping of some colour to 0xFFFFFFFF would also trip the flag. That seems acceptable, since colours are RGB. Call sites that use getDisplayColor directly still need to be switched over. A test should check that drawing on an emulator image gives the requested colour.